Editing a habit currently loses its clock-in history. When a user opens an existing habit, changes something such as its name, and saves, the app inserts a brand-new habit and deletes the old one. The habit gets a new id, and every clock-in recorded against the old id no longer appears. Saving an edit should change the existing habit in place, so it keeps its id, creation time and clock-ins, and its reminders follow the new times.

Today the DAO implementation builds an update adapter in its constructor, with the full "UPDATE OR ABORT `habits` SET ... WHERE `id` = ?" query, but it never assigns it to a field, so nothing can call it. The DAO interface offers only insert, delete and the getters. The edit path therefore calls saveHabit, which always runs habitDao.insert, and then runs DeleteHabitAction on the old habitId. Clock-in records are keyed by habit id, so they are cut off from the habit that replaces it. I'll keep the adapter in an updateAdapter field and add a suspend update(habit) to HabitDao. It will run inside a transaction through CoroutinesRoom.execute, the same way delete does. I'm not reaching for insert-with-replace, because that writes a new row rather than updating the old one in place, and whatever happens to the old row's dependent clock-in data would still need a look.

In saveHabit I'll add an editedId parameter that defaults to -1L. When it is positive, I copy the habit with that id and with the stored createdAt, falling back to the new value if the row is missing. Then I update, cancel the habit's existing alarms so the reminder setup further on arms them again, and return editedId. The save coroutine passes activity.habitId and stops deleting. The test should save a habit, clock in, edit the name, and then assert two things: exactly one habit remains, with the same id and the new name, and its clock-in time points are still there.